Candidate validation on insert and alteration misbehaves in several places. Concurrent saves can mix up the concurso's "simulated" flag, and a missing flag can crash. Scheduled-exam rules fire for unscheduled concursos. Postal-document handling runs only when the field is empty. Sex is never validated when required. Room and exam-slot capacity are counted wrongly. Replication of a partial concurso clears the wrong contest. Some comparisons fail on nulls or on enum-vs-string. Please make each check do what its message and comments say, so legitimate registrations pass and invalid ones are rejected.

The most structural problem is `ehSimulado`. Today it is an instance field that `validarOperacao` sets from the concurso and reads later in the same call. This service is a Spring bean, so one instance probably serves every request, and two saves running together can overwrite each other's flag. I will declare a local `Boolean ehSimulado = false` at the top of `validarOperacao`. The existing assignment then writes to the local and shadows the field. I'll reword the field's Javadoc to say the method keeps its own copy. Removing the field outright would mean checking every other reader first, and I can do that later.

The reads also unbox. `ehSimulado && ...` and `!ehSimulado` throw when the concurso returns null, yet the comment says null should skip the non-simulated checks. Using `Boolean.TRUE.equals` and `Boolean.FALSE.equals` makes null fall through both branches. A null flag then neither copies the student code nor validates a supplied candidate code.

Several conditions are simply inverted. The scheduled-exam branch runs when `agendado` is false; it should run when it is true. The postal-documents block runs only when `enviou_docs_correio` is empty, and then parses that empty value. It should run when the value is present. Inside it I'll call `equals` on the `SituacaoCandidato.Confirmado` constant so a null situation can't throw. In the document check near the end, `!entrega_docs || !enviou` flags candidates even when the concurso doesn't require documents. The intent is clearly "documents required and not mailed", so it becomes `&&` with the positive `entrega_docs`. The sex check is wrong twice. With `p_valida_sexo` set to "S" it validates date of birth instead of sex. The F/M format check sits in an else branch, so it is skipped exactly when sex is required and throws on a null sex otherwise. I'll require sex under the parameter, and check the format whenever a value is present. The active-student check compares `getSit_aluno()` with the enum itself, which never matches a String, so it needs `toString()`. The RG expedition date comparison needs a null guard on `dt_nasc`.

Two capacity checks count wrongly. The room query counts every candidate in the sala, including the one being altered, so an unchanged candidate in a full room gets rejected. I'll add `CANDIDATO <> :candidato` and bind the candidate code, and adjust the comment to say "other candidates … and this one". On insert the code may only be generated just before; I should confirm it is set by this point, since a null bind would make `<>` match nothing. The exam-slot check currently skips candidates with no slot at all, which lets new candidates overbook. It should run unless the candidate already holds the requested slot, so the test becomes `== null ||` the slots differ. I'll rewrite the comment to match.

In partial-concurso replication, removal fires when the partial contest already has candidates, yet it passes `concursoParcial` and `concursoParcialAnterior`. The guard suggests the target is the partial contest itself, so the arguments should probably be `concurso` and `concursoParcial`. I'll check `removeCandidato`'s parameter order before committing.

Tests should cover concurrent or sequential saves with simulated and non-simulated concursos, and a null flag. They should cover agendado true versus false, and postal docs present with entrega_docs on and a Confirmado candidate reverting to Inscrito. They should cover sex required and missing, sex invalid when optional, an inactive student rejected and an active one accepted, and a null birth date with an RG date. They should cover a room at capacity with the candidate re-saved unchanged, a slotless candidate hitting a full slot, and a second replication clearing the partial contest.